The media upload test cannot run against real thumbnails. The picker grids decode images for their thumbnails, and under the test runner's current graphics setup that decoding does not work. The upload flow should be tested against thumbnails that actually decode, as they do on a device.

Right now the class runs with only RobolectricTestRunner and no graphics mode of its own, so it gets whatever the runner provides by default. The thumbnail folders and grid cells decode bitmaps from the media fed in through MediaStoreStandIn, and those decodes only work with native graphics. I could switch native graphics on project-wide, but that would change every other test's rendering. SettingActivityTest already sets GraphicsMode per class, so a class-level NATIVE annotation here follows that pattern and keeps the change narrow. I'll add a short comment saying why it is there.

Other things are changing around this. Utils is dropping its null check on the handler, so an upload whose transfer screen was never opened will probably fail instead of going on silently. I still need to check whether this test opens TransferActivity before the upload runs, the way WpsReuploadTest does. The test itself should confirm that the grids fill and the upload reaches the server.